The select-contacts component, and several sibling components in the work modules, refer to the MVP framework through short single-letter names: a_2 for the app component, c.l and c.g for the repository manager and app manager, b.e.c_2 for the image loader, and letter accessors such as h(), b() and d(). These names are unclear, hard to maintain and brittle against the framework's public API. The wanted outcome is that these components use the framework's real public types and accessor names, and that they keep building and injecting exactly as they do now. Nothing a user sees should change.

Right now SelectContactsComponentImpl takes an app component typed as com.jess.arms.a.a.a_2. It has provider fields typed com.jess.arms.c.l, com.jess.arms.b.e.c_2 and com.jess.arms.c.g. Its small provider classes call appComponent.h(), b(), a(), c(), d() and f() to get the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the app manager. Presenter injection goes through com.jess.arms.base.c_2.a(instance, ...). The behaviour itself is fine: initialize() orders the assignments so that each factory gets non-null providers, the first presenter.get() creates everything, and the adapter is reused. The problem is only the names. They give no clue what they stand for, and they tie the file to identifiers that are not the framework's public ones.

The cause is one naming problem, and it affects every place the component touches the framework. So the fix is a consistent rename to AppComponent, IRepositoryManager, ImageLoader and AppManager under their packages in com.jess.arms. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and the injector call becomes BaseActivity_MembersInjector.injectMPresenter. I keep the fully qualified form inline, which is the style the file already uses, and I don't add imports. The shape of initialize(), the builder checks and the Preconditions messages all stay the same. That keeps the behaviour identical and the review trivial.

I considered renaming the provider classes too, since AppManagerProvider actually supplies the repository manager and AppComponentExtrasProvider supplies the AppManager. Those names are misleading. But they are private and don't affect wiring, so I leave them alone and keep this change to type and accessor names. The class comment still says each get() calls h() on the app component, and it will be out of date after the rename. It probably deserves a follow-up fix.

The change has to reach further than this file. The Builder interface that SelectContactsComponentBuilder implements declares appComponent(...), and its parameter type has to become AppComponent too, or the @Override breaks. SelectContactByTagComponentImpl and SelectContactByCommonUseComponentImpl need the same treatment, with BaseFragment_MembersInjector.injectMPresenter in place of e_2.a. DaggerCreateWorkPlanComponent needs its imports and its d.a.a_2 provider fields moved to javax.inject.Provider. Wherever these builders are called, the code presumably passes the framework's app component already, but that still needs a look. I also need to confirm that AppComponent really exposes each of the six accessors under the names I'm using.

There are a few edge cases to keep as they are. The non-caching providers must still call the component on every get(). They must still throw NullPointerException with "Cannot return null from a non-@Nullable component method" when an accessor returns null. checkBuilderRequirement must still throw IllegalStateException when module or appComponent was never set, and it now reports AppComponent.class. Each build() must still produce independent list, adapter and presenter instances.

A test should build the component with a stub AppComponent and a BookStructureView. It should inject a SelectContactsActivity and check that the activity's presenter is set and that the adapter it holds is the same instance the presenter fills. It should also check that a stub accessor returning null produces the expected NullPointerException message, and that calling build() without appComponent throws IllegalStateException. Beyond that, compiling the whole module is the main guard, because any missed old-style name fails to resolve.